The diary save screen no longer builds against the rest of the app. Several helpers and events it uses have been renamed or moved elsewhere: the diary-creation status event, the text-watcher helper, the album list request, the toast helper and the directory-delete helper. The screen should build and behave as it does now. It should still react to creation-status events, load and show the user's albums, show the server message when the album call fails, and remove the old diary folder after copying it when a diary is moved. This matters because the screen is how users save diaries.

The save activity still points at names the rest of the codebase has moved away from. In `initRxBus` it subscribes to `DiaryCreateStatusEvent` and reads `status` into `mDiaryCreateStatus`. The album fetch calls `ServiceFactory.getApiA().fetchAlbumList`. Its failure branch calls `ToastUtils.showToastMessage(busMsg)` and then shows an empty list. When a diary is moved, the old directory is removed with `FileUtils.deleteRecursively`. `SimpleTextWatcher` is imported from `app.widget`. Other screens are being moved onto `RxBus.getInstance()`, grouped service getters such as `getMemberApi()` and `getBrandApi()`, and `ToastUtils.showToast` with a String. This file has to follow.

I will update the call sites rather than keep aliases under the old names. The other screens are already switching to the new names, and leaving shims would keep two spellings alive. So I subscribe to `DiaryCoverCreateEvent`, which now sits in the `com.lm.journal.an.utils.rx` package like `DeleteDiaryEvent` does for the detail screen. I also import `SimpleTextWatcher` from `app.text`, call `getAlbumApi().listAlbums`, use `showToast` and use `FileUtils.deleteFile`. Nothing else in the flow changes. The subscriptions still observe on the main thread, and the album request still subscribes on `Schedulers.io()`.

There are a few edge cases. The new event must still expose a `status` field, or the lambda stops compiling. The status-2 logic, which enables saving only when a title is already present, depends on that value. The bigger risk is `deleteFile`. The old helper's name said it removed a directory tree, and the folder here holds a copied diary with its contents. I still need to check that `deleteFile` removes non-empty directories. If it only handles single files, the old diary folder will be left behind after a move. `listAlbums` should return the same `DiaryAlbumEntity` shape, since the code reads `list` and `busMsg` from it.

A test should cover three things. A `DiaryCoverCreateEvent` with status 2 enables the save button only when a title exists. A failed album response shows its `busMsg` and an empty album list. Moving an existing diary copies its directory to the new location and leaves no old directory. A full build also confirms that no old names remain anywhere in the file.